Any screen built on BaseViewModelFragment that is not one specific injected fragment class crashes with a ClassCastException on its first attach. The base class should inject whatever concrete fragment extends it, so new screens can reuse it without crashing. It also relies on its own component-manager type, while sibling base fragments use Hilt's standard manager; this fragment should work the same way. The rest should stay as it is: injection happens only on the first attach, and attaching a second time to a different activity still fails with the same message.

Right now, on the first attach, inject() casts generatedComponent() to FragmentInjector. It then casts this to InjectedFragment and reaches into ((FragmentComponentImpl) injector).singletonComponent. From there it pulls baseDependency, sharedDependency and screenDependency straight off the providers. So the base class is tied to one subclass and one concrete component layout, and any other subclass throws. The component manager is a local FragmentComponents type, and the onAttach precondition uses its activityOf helper to unwrap the stored contextWrapper.

I want the fragment to hand itself to the injector and let the component decide what to fill. The sibling base fragments are moving to the same single call, ((FragmentInjector) generatedComponent()).injectAnalyticsFragment(this), so I'll use it here too rather than keep a per-subclass cast chain. I also considered keeping the casts and adding instanceof guards, but that still leaves the base class knowing about concrete screens. At the same time I switch the field and the lazy creation to Hilt's FragmentComponentManager, and the precondition to its findActivity. The double-checked locking on componentManagerLock stays, and so does the rule that injected is set before injecting, so a failed injection isn't retried.

Some things still need a look. The injector method's parameter type has to accept this class. Also, the old code set baseDependency, sharedDependency and screenDependency, while the injector I'm routing to probably sets other fields, so I must check what InjectedFragment subclasses still expect. A test should attach a subclass that is not InjectedFragment and confirm it doesn't throw. It should also confirm that a second attach doesn't inject again, and that reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message.